Fragments and dialogs decide the same thing, whether the user is logged in, through many differently named helpers spread over several packages. This file uses AppUtils.isPositive. That makes analytics values and adapter flags hard to trust or follow. They should all rely on one shared logged-in check.

In PostingConfirmClickListener, both the which == 0 branch and the else branch compute the "Si"/"No" answer by calling AppUtils.isPositive(fragment), imported from app.util. The same question is asked elsewhere under names like isUserLoggedIn, flagFor, checkFragment, isTablet, isFeed, isActive, isEnabled and isPremiumUser. Those helpers come from app.util, util, helpers, support and device. Some of these names do not say what the code is checking, so the analytics values may not reflect login state. I am converging everything on utils.AppUtils.isLoggedIn rather than keeping isPositive as a wrapper. A wrapper would leave the misleading name in place and keep the extra import path alive.

Here that means swapping the import and replacing both call sites, so the two branches stay consistent. The other listeners, adapters and observers change in the same way, and some filter imports get aliased. Any helpers left unused afterwards still need a check. A test should confirm that the listener reports "Si" when the user is logged in and "No" otherwise, for both which == 0 and any other which.